The channels editor's sort dialogs need the channels of the current set as a plain, ordered list. That list is what they sort by the catalogue's priority, by number or by name, and what they renumber 1..n. Today, `MainViewModel.searchResults` exposes a combined search state object, so the editor cannot get at those channels.

Right now `searchResults` is a lazily built LiveData that converts `channelListState`, cast to a `StateFlow<ChannelListState>`, with `asLiveData()`. A caller gets the whole state that ChannelStateCombiner builds, not the ordered channels. The new sort listener needs a list of `ChannelProgram` so it can sort it, map it to uuids and hand it to the channel store. I'll make `searchResults` a getter that returns the existing `channels` LiveData cast to `LiveData<List<ChannelProgram>>`. Reusing `channels` keeps a single source of truth. A second flow conversion would diverge from the editor's own list.

Any other reader of `searchResults` that expects `ChannelListState` will break, so those call sites still need a look. The cast is unchecked, so I need to confirm that `channels` really holds `ChannelProgram` items. A null value means there is nothing to sort, and the listener returns early. A test should check that `searchResults.value` matches the editor's list order.